The conversion between the conversation-list filter and its stored DTO no longer fits the code around it. The filter model and its assignee helpers now come from the livechat3 conversation-list package as properties, and ManagerDto has a different constructor shape. The mapper should build against these so a saved filter (page, assigned manager, thread count) still round-trips correctly.

Right now toDto imports ConversationFilterBo and the assignee helpers from the older livechat package. It calls getAssignedManagerLong() and getThreadCount() as functions and passes them with pageId to the Long-based ConversationFilterDto constructor. That constructor turns a manager value of 0 into the empty string. toBo builds a placeholder ManagerDto with firstName, lastName, openThreadCount and me, plus a trailing positional "". Both sides need to point at the livechat3 ConversationFilterBo and read assignedManagerLong and threadCount as properties. The ManagerDto construction needs the current field names: an empty name, a null avatarUrl, assignedThreadCount taken from the DTO's openThreadCount, and isOwner false. The trailing "" stays. I'm not adding wrappers here. The old-package call forms only delegate to the properties, and this mapper should use the livechat3 model directly.

The branches in toBo that choose between no filter, unassigned and a specific manager stay as they are. Only the Manager placeholder changes. Other ManagerDto callers probably need the same field update, and I'll check them. A test should round-trip three cases: no filter (null), unassigned (0, stored as the empty string) and a real manager id with a thread count. It should confirm that the count ends up in assignedThreadCount.